The rating screen's overview review section depends on a shared flow and an observer whose "Alt" names say nothing about what they feed. Rename them so they clearly refer to the overview rating details. Behaviour should stay the same, and the code should be easier to follow.

RatingFragment currently launches observeRatingDetailsAlt in viewLifecycleOwner.lifecycleScope.launchWhenStarted and passes it binding.overviewReviewLayout. That function collects viewModel.detailsChannelAlt into a RatingDetailsCollector. The "Alt" suffix gives no hint that this pipeline serves the overview layout, and sitting next to observeRatingDetails and detailsChannel, it reads like a duplicate. I am renaming the flow to overviewDetailsChannel and the observer to observeOverviewRatingDetails, so the name matches the layout it fills.

This is a rename only. The flow keeps replay 0, extraBufferCapacity 1 and DROP_OLDEST, and the collector arguments do not change. The import and the call site in the fragment have to change along with the definitions, and so does the emit inside updateDetailAlt. I am leaving updateDetailAlt's own name alone for now, although it probably deserves the same treatment later. Any other references to detailsChannelAlt elsewhere still need a search. A test only has to confirm that a list emitted through updateDetailAlt still reaches the overview layout while the fragment is started.